The create-menu click handler, and other click handlers in the app, are declared in terms of helper types with unclear names: a base class, a one-argument callback interface, a "no result" value and a key/value holder for screen extras. Nobody reading these classes can tell what they extend or pass around without chasing each of those types. I want these handlers written against the standard Kotlin runtime types that those helpers correspond to, so their purpose is obvious at a glance. Every menu entry and settings row must still open the same screen with exactly the same extras.

Today `CreateMenuClickHandler` extends `l_2` from package `dh` and implements `b_2` from `ch`. Its `invoke` runs the action for the given `mode` and returns `a0_2.a` from `sg`. The navigation helper builds every extras bundle with `d0_2.e(new j_2(key, value))`: `TYPE_MY_QR` set to false for the contacts form, and `TYPE_CREATE` set to `TYPE_INSTAGRAM`, `TYPE_TWITTER`, `TYPE_FACEBOOK`, `TYPE_YOUTUBE` or `TYPE_PAYPAL` for `CreateViewActivity`, or to `TYPE_WHATSAPP` or `TYPE_VIBER` for `CreateSocialWithPhoneActivity`. The logic reads fine. The problem is that four of the names it leans on say nothing about themselves.

From how they are used, the four roles are plain. `l_2` is the base for a function object of one argument, `b_2` is the one-argument function interface, `a0_2.a` is the single "no value" result, and `j_2` is a two-element key/value pair fed to a bundle builder. These line up with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. So I will swap the imports and the uses for those. That is probably a pure renaming, but before I commit I need to confirm that each helper really is the same as, or an alias of, the Kotlin type. If `a0_2` were some other singleton, any caller comparing the result against it would change behaviour.

The code suggests a few other routes. I could keep the helper names and add comments explaining them, but every new reader would still trip over them. I could add local wrapper classes with better names, but that adds a layer nobody needs when the standard types already exist. I could rewrite the handlers as Kotlin lambdas, but that is a much larger change and would risk altering the ordinal dispatch. Using the standard types directly keeps the structure and the switch statements exactly as they are.

A few edge cases need checking. `Function1` is used raw, just as `b_2` was, so `invoke(Object)` keeps its signature and the casts inside stay the same. The `Lambda` base probably takes an arity in its constructor, so the existing `super` call needs a look to make sure the argument still fits. `d0_2.e` stays as it is, so I must check that its parameter is declared as (or accepts) `kotlin.Pair`; otherwise the calls will not compile. The same goes for `Extras.of` in the social handler. The `default` branch that only shows a short toast, and the `onBackPressed` path, are unaffected apart from the return value.

The same pattern appears in other handlers, so they have to change together with this one. `SettingsClickListener` holds its result in a local of type `Unit` and builds the My QR, Stylize Code and Search Tools extras with pairs. `EventFormClickListener` uses fully qualified names in every `return` and in the share extras. `SocialSendClickAction` builds the WhatsApp/Viber share extras. Imports I am not replacing, such as `jh.d0_2`, `re.e_2`, `dh.w_2` and `dh.x_2`, stay untouched, since their roles are not part of this work. Any remaining references to the old helpers elsewhere in the project also still need a search.

A test should pin down, for each handled ordinal, that the expected activity class is launched with the exact extras: key names, the string values for `TYPE_CREATE`, and `Boolean.FALSE` for `TYPE_MY_QR` here versus `Boolean.TRUE` from settings. It should also check that `invoke` returns `Unit.INSTANCE`, and that an unhandled ordinal still produces only the short toast without opening any screen.